The poster-add screen loads its preview image through classes and methods with unclear short names (s, w, e, a, c_4, d). It also imports LinkItem and ViewHelper from packages the project is moving away from. Please make the screen use the image library's readable Picasso API and the current package layout. The screen must behave as before: same placeholder, cropping and scaled size.

Today, when picUrl is not empty, the activity builds an image request with s.d().e(picUrl). It sets R.mipmap.space_poster through e(), calls a(), sizes the image through c_4.a(imgWidth, imgHeight) and hands it to the i_pic ImageView with d(testInput, null). The sizes come from UiHelper.scaleByScreenWidth applied to 150 and 260. Nobody can tell from these names what each step does. My reading is that they are probably Picasso's load, placeholder, centerCrop, resize and into. So I am switching to Picasso.get().load(picUrl) with a RequestCreator and calling those methods in the same order with the same arguments, including the null callback. The point is that the behaviour does not change, only the readability. I am not reworking this into a shared helper such as the ViewHelper loadImage call used elsewhere, because this screen also needs centerCrop.

The same sweep moves LinkItem to app.core.model and ViewHelper to app.helper, where newParamMap becomes mapOf. The request parameters must still be id "0", posted to the same ListAdActPre endpoint with PosterAddCallback. The sibling poster activity and the fragments get the matching import and rename updates. Any other caller of the old helper names still needs a look. A test should confirm that a non-empty picUrl shows the placeholder first and then a center-cropped image at the scaled size. It should also confirm that an empty URL skips loading, and that the request map still holds exactly id=0.